After I delete one of my posts, the "all posts" feed sometimes still shows it, or reloads before the server has removed it. All posts should refresh only once the delete has succeeded. Then the deleted post is gone there too and other posts stay.

Today DeletePostCallback2 removes the row locally. Then it sends the delete through MyPostAdapter.deleteListener and right away calls afterDeleteListener.onPostDeleted(). So the all-posts list reloads while the request is still in flight and can fetch the post again. The fix is to move that notification to where the answer arrives, in MyPostFragment.showResponseMessage. It fires there only when the response code is one, next to onRefresh(). I considered keeping the early call and adding a second one later, but that still risks a stale reload and means two fetches. A failed or null response should leave all posts alone. The message is shown either way.

The test in DeletePostTest should keep the allPostFragment of what openFeed(main) returns, as all. After confirming the post is gone from my posts, it should wait until all.posts no longer has "delete me" but still has "keep me". It should also still check that exactly one delete_post.php request went out with the right post_id.